The attached-menu fragment has two bugs. Share-contact sends whichever share mode the last factory call set, across every instance, so creating a regular fragment changes what an existing draft fragment sends, and the reverse. Each fragment should send the mode it was created with. Separately, the "reset urgent" event flips urgent instead of clearing it. A reset when urgent is already off turns it on, and two resets cancel out. After any reset, urgent should be off, however many events arrive and whatever the state was.

Right now `shareMode` is a static int. `newDraftInstance` writes 101 into it and `newInstance` writes 100, and the `buttonShareContact` handler passes that static straight to `ScreenIntents.shareContactsIntent`. Any fragment therefore sends the mode of whichever fragment was created last. Storing the mode in the arguments bundle looks like the obvious fix, since the factories already put `SECURE_EXTRA_KEY` there. I'll give each instance its own int field, set in both factories next to the static, and read that in the click handler. The field defaults to 0, and neither factory sets 0, so 0 means the instance did not come through a factory, probably because the system recreated it. In that case I fall back to the static, which is no worse than today. I'll keep the static for that reason and update its comment to describe the per-instance value.

The urgent reset goes through the event handler. For "EVENT_RESET_URGENT_BUTTON" it sets `msg.arg1 = 1` and eventually posts a runnable whose `run()` calls `toggleUrgent()` unconditionally. That is a flip, not a reset, and it acts on whatever `urgent` holds when the task runs. I'll guard the call so it toggles only when `urgent` is true. Going through `toggleUrgent` probably keeps any UI updates it does, rather than assigning the field directly. Checking at run time, not at post time, matters when several resets are queued: the first clears the flag and the rest do nothing. I'll rewrite the comment above the case to match.

Tests should check three things. First, create a draft fragment, then a regular one, and confirm share-contact on the draft still carries 101, and 100 on the regular one. Second, a reset event with urgent off leaves it off. Third, two queued resets with urgent on leave it off.